The player's count of free stat points lives in a field called `gold`. This misleads anyone reading the upgrade screen, the stats reader or the tests into thinking it is currency. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `Player.gold` is a short that `readStats` fills from the first value of the stats block. The upgrade screen uses it to choose focus, to pick between the single-point prompt and the amount dialog, to cap the requested amount, and to paint the points label. The comment on `Player` already calls it "the free stat points", so the name is the only thing wrong. A reader looking for money logic would be sent the wrong way. I'm renaming it to `statPoints` everywhere it is used. I'm not adding an alias or a second field, because two names for one value would drift apart.

The same cleanup renames `viewX`/`viewY` and `relayout()` to `walkX`/`walkY` and `walk()`, and renames a one-letter local in `PlayerUnit.draw`. ScreensTest asserts on the field after the skills load, after an upgrade, and when an invalid upgrade is refused, so those assertions move to the new name. The expected values of 5 and 3 stay the same, which pins down that nothing beyond the name changed.